The share screen no longer builds against the rest of the app. Its view bindings point at layout IDs that the layout no longer uses. Its calls to the ad policy, to the shared consent manager exposed by the main activity, and to the share helper use names those classes don't provide. The Glide setup also calls members that are not part of Glide's normal API. I want the screen to compile and to bind its views, load the result image, share the file and handle ads the same way as before, using the names the other screens now use.

Today ShareActivity binds its views with ButterKnife to IDs such as imageViewResult, excellent_text, good_text, good_image, bad_text, bad_image, rateclick, rate_image, rate_text, iv_share_app and iv_more_app. The layout uses different names for these views: imageView1, excellentText, goodText, goodImage, badText, badImage, rateClick, rateimage, rateText, ivShareApp and ivMoreApp. If R has no such field the file fails to compile. If a stale ID does resolve, the binding fails when the screen opens. The field names can stay as they are; only the annotations change. rateimage is all lower case, unlike its neighbours, so I will check the layout before I trust it. The video_loader, information1, information2 and more_apps bindings keep their IDs.

The ad and consent calls drift the same way. The activity asks AdPolicy.getInstance().isAdAllowed(...) in four places: the interstitial retry after a failed load, the help-and-feedback layout, showBannerAd and the interstitial fallback. The other screens, FolderActivity for example, now call isNetworkAvailable on the same policy object, so I will use that name here. The main activity's companion now exposes getConsentManager() where this file calls getSharedConsentManager(). FolderActivity already uses getConsentManager().showInterstitial(), so I will rename every use here: the readiness check for the more-apps block, adding the banner view, the fallback interstitial, and the resumeAd/loadAd pair in onResume. The share click calls shareHelper.share(...). That needs to become shareFile(...) with the same path and MIME type, but I still need to check the helper's signature.

In the Glide chain, DiskCacheStrategy.a_4 and .i(...) are unclear names and not Glide's usual public members. FolderActivity now uses DiskCacheStrategy.ALL and .error(R.drawable.ic_loaderror), so I will do the same and keep the placeholder and target as they are. I also need to confirm that DiskCacheStrategy is imported here, since FolderActivity had to add that import.

I could instead add aliases on AdPolicy and MainActivity so the old names keep working. That would leave two names for one thing, while the other screens are already moving to one set of names, so I will fix the callers. For the view IDs, renaming the layout back would break whatever else already uses the new IDs. Changing the annotations is the smaller move.

The control flow needs care. Every condition keeps its shape: the premium checks, the null-or-not-ready test that hides moreAppsLayout, the reload that only runs when the manager is not ready, and the banner visibility that needs both the policy and the caller's flag. Only the names change. Because isNetworkAvailable is the name the project now uses, it is probably the same check that isAdAllowed used to make. The comments in this file still talk about whether the policy allows ads, which fits. The fallback in showInterstitialAd reaches the consent manager without a null check. It is worth a separate look, but renaming it does not change that.

As for testing, the build should pass. Opening ShareActivity with a result path should inflate without a binding error and show the image, with the error drawable when the path is bad. Tapping share should hand the file to the share helper and, for non-premium users, try an interstitial. Going away and coming back should reload the shared ad only when it is not ready, and should update the more-apps block when the feedback flag changed while away.